The DrinkHelper field is named `adManager` in PlayerScreenPager, ManageScreen and related code, even though it handles things like fullscreen mode and name capitalization, not ads. The misleading name confuses anyone reading these activities. It should be renamed to describe what it actually is, with no change in behaviour.

In PlayerScreenPager the `DrinkHelper` field is called `adManager`. It is created in onCreate, after the early finish() path, and used in onResume to call `applyFullscreen(this)`. ManageScreen has the same field, set up and used the same way. AddAlcoholClickListener reads `screen.adManager` to call `capitalize` on the name input. None of these uses has anything to do with ads, and ManageScreen also holds real ad views (`adView`, `mobFoxView`), so the name actively misleads. I'll rename the field to `helper` everywhere.

This is a pure rename. The type, the construction and the calls stay as they are, so behaviour should be identical. Renaming the DrinkHelper class itself would touch more code than this needs. The field is package-visible, and AddAlcoholClickListener reaches into it from outside the activity, so every such access must change in the same step or the build breaks. I'll search the project for any remaining `adManager` references. A successful compile is the main check. A quick run through resume (fullscreen) and adding an alcohol entry (capitalization) confirms nothing shifted.